In the topic circle tab, tapping a link on the embedded page that points to another site opens that site inside the app's web view, where the page bridge meant for our own pages is still attached. Links to other sites should open in the phone's browser, and our own pages should keep loading in place.

Right now the fragment's WebViewClient only reacts to page start and finish to drive the overlay. It never decides where a navigation goes, so every link loads inside the same web view, with the same JavaScript bridge, whatever host it points to. I want to keep navigation on our own page host inside the view by returning false from shouldOverrideUrlLoading. For any other host I build an ACTION_VIEW intent and hand it to the browser. Blocking foreign links outright would leave users stuck, so that is not the way. I am also doing the same thing in HnNewWebActivity, which embeds the same kind of page, so the two behave alike.

Some links have no app to open them, or use a scheme with no handler. For those I check resolveActivity against mActivity's package manager before starting anything. Either way I return true, so the foreign page never loads in the view. The overlay hooks in onPageStarted and onPageFinished stay as they are. A test should show two things: a link on our host keeps loading in the view, and a link to any other host leaves the view alone and fires a browser intent instead.